On the older register page, MAccountRegisterActivity2, tapping to get or refresh the picture captcha always shows the same bundled image, not the one the server just issued. Users cannot read the real challenge, so they cannot register. The page should display the server's captcha picture.

When the 8002 action's result arrives, the handler casts it to CodeImageRes and stores businessId. It then decodes ImageResources.imageData, a fixed base64 string, into the bitmap for codeImage. The response's own picture is ignored. The businessId therefore refers to a challenge the user never sees, so whatever they type cannot match. The fix is to decode codeResult.base64Url, which the response already carries, with the same AppHelper.decodeBase64ToBitmap call. Once nothing uses the ImageResources import, I drop it. Whether other code still depends on ImageResources needs a look before anyone deletes it. If base64Url is missing or malformed, the decode probably yields null, and the view would then be blank rather than stale.

A test should start the test server, enter a phone number, and click tv_refresh. It should then wait for iv_code to get a drawable and check that the bitmap is 126 by 42, the size of the server's "a+b=?" picture. That ties the shown image to the server's response and not to a bundled asset.